The comments in the loan activity screens, starting with the bonus calculation page, mix useful intent with guesses and restated numbers: where a field is declared, how big a box is, and what fails if a layout id is missing. These can mislead readers and go stale. The comments should state only what the code plainly does, with no change in behaviour.

In setThisView, one comment claims that title_bar "must come from BaseActivity" because this class does not declare it. That is an inference about code elsewhere, not something this method shows. Another comment calls LParams2 "a fixed button box, 0.46875 by 0.109375 of the getSR measure", which only repeats the literals in the LayoutParams call and will drift if someone changes one and not the other. The doc on fineviewId says every id must exist in loan_bonus_calculation or later calls fail. That depends on which layout setContentView loads and on how findViewById behaves, and neither is checked here. I'll drop the first two comments and cut the doc down to "Binds every view field from the layout." I'll keep the note that fineviewId must run before any field is used, because the ordering in setThisView really does depend on it.

The same trimming applies to the sibling activities. LoanOrderStatus, LoanPledgeSthInfo, LoanInvitedFriendsList and LoanDeliveryAddress lose their worked numeric examples and their claims about failure modes, and keep the one-line intent. Only comments change, so a clean compile is the real check. Nothing at runtime should differ, and no test needs to pin anything new.